In the recommend ranking list, a failed load-more still counts the page as loaded, so the next attempt skips a page of results. The pull-to-refresh and load-more indicators also stay spinning after a failure. A failed load should leave the list ready to retry the same page.

Right now onLoadMore sets isRefresh to false, increments page, and then calls getRecommendExpStudentList(page). Nothing undoes that increment. The failed callback only calls super.failed and shows the message through showToastSuccess. So a load-more that fails leaves page one ahead, and the next scroll asks for the page after the missing one. The failure path also never calls stopRefresh or stopLoadMore on mListView, so the spinner probably keeps going.

I'll fix this inside failed. It will stop both indicators and then decrement page, but only when isRefresh is false and page is above zero. The guard means a failed refresh leaves the page alone, and page can never drop below zero. I could move the increment into the success path instead, but onLoadMore already passes page as the argument, so rolling back on failure is the smaller change. Because failed is inside an anonymous callback, I'll refer to the field as RecommendRankingActivity.this.page. The comment above page++ needs rewording to match. ActivitiesGameActivity and RedPersonRankingFragment get the same treatment. A test should make a load-more fail and check that the retry asks for the same page and that both indicators stop.